The empty playback state in PlaybackStateHolder is built with bare magic numbers, 0 for the state and -1 for the active queue item id. A reader can't tell what they mean. Express these as the framework's named values so the intent is obvious and stays tied to the media session API's meaning. Behaviour should not change.

Today EMPTY_PLAYBACK_STATE calls setState with a literal 0 and setActiveQueueItemId with a literal -1. Both values are correct but opaque. The 0 matches PlaybackStateCompat.STATE_NONE, and the -1 matches MediaSessionCompat.QueueItem.UNKNOWN_ID, the sentinel for "no active queue item". Using those constants makes the placeholder state self-describing. I could have added local named constants in this object instead, but that would duplicate framework values that could drift apart. Referencing the support library's own constants is clearer.

UNKNOWN_ID is an Int, and setActiveQueueItemId takes a Long, so it needs an explicit toLong() conversion. The only other change is importing MediaSessionCompat. Position stays 0, speed stays 0f, and the update time still comes from SystemClock.elapsedRealtime(). A test could check that EMPTY_PLAYBACK_STATE reports STATE_NONE and an active queue item id of -1, which confirms nothing changed at runtime.